Contract requests, both fetching a user's full contract and uploading a signed contract file, go to the generic base URL instead of the net-school API host that the rest of the net-school course calls now use. They should go to the same host as those calls, so all net-school traffic shares one base address.

In ContractsApiFactory, both fetchContract and the multipart upload that calls insertUserContract build their Retrofit instance from NetSchoolHttpUrl.BaseURL.BASE_URL. Across the project the base-URL constants are being consolidated per module. CenterCourseApiFactory's course calls are moving to NetSchoolHttpUrl.BaseURL.NET_SCHOOL_API, so contracts, which belong to the same net-school module, should target that host too. The fix is to pass NET_SCHOOL_API in both places. I want to keep ApiClient.getRetrofit as the single entry point rather than hard-coding a URL in ContractsService, so the host stays defined in one place.

The multipart parts, the "sg" field, the file part, and the ioMain transformer stay exactly as they are. Only the host changes. I still need to confirm that NET_SCHOOL_API is defined in NetSchoolHttpUrl. I also need to check that the paths in ContractsService resolve correctly against it, in particular trailing-slash handling. If BASE_URL ends up with no remaining users, I should check whether it can be dropped. A test should check that both contract calls resolve to the NET_SCHOOL_API host.